ChoiceItem.equals decides a match only by comparing hash codes. Any non-null object whose hashCode happens to equal the item's key hash, including objects that are not ChoiceItems or items with a different key, counts as equal. Equality should require an actual key match.

Right now equals takes obj.hashCode() and compares it with altKey.hashCode() or code.hashCode(), depending on this.useAltKey. Nothing checks the type of obj, and nothing compares the keys themselves. Two different strings with the same hash make two ChoiceItems "equal". An arbitrary object with a colliding hash does too. That breaks the equals contract, and collections that rely on it can misbehave. I'll keep the hash comparison as a cheap first filter. Then I'll require obj to be a ChoiceItem and compare this item's key with the other's effective key: other.altKey if other.useAltKey, otherwise other.code.

Edge cases. A null obj, or one of another type, now falls through the instanceof check. I'm assuming the existing else-branch sets matches to false in that case; that still needs a check. If this item's key is null, the existing null branches handle it. The other's effective key can be null, and String.equals(null) returns false, so that case is fine. I should confirm that hashCode stays consistent with this mixed-key equality.

Tests should pin down four things: two items whose keys collide in hash but differ are not equal; a non-ChoiceItem with a matching hash is not equal; an alt-key item equals a code-key item with the same value; and null returns false.